When a user picks an account in the payments tab's list, the questionnaire screen should open that provider's IBAN requisites. Today the selection is only pushed as the provider's name through the view model's messages stream, outside the shared callback path the rest of the screen uses. The pick should reach the screen's caller through that shared callback, carrying the provider's requisites.

Right now PaymentsViewModel keeps a MutableSharedFlow of strings with an extra buffer of one, and selectRequisites does a tryEmit of requisites.provider.name. QuestionnaireContent collects messages and hands each value to onFinished. That bypasses the callback mechanism the compiled screen relies on. I want selectRequisites to invoke NameEventCallback with the view model, the provider and kind 0. The screen then installs its handler through SetCallbackLambda, and that handler calls onFinished when the action is a NavigationAction3.IbanRequisites.

I'll keep messages as a Flow, backed by emptyFlow, rather than delete it. The screen still collects it, and other code may too, so removing it would break them. Since nothing is sent there anymore, I'll say so in its doc comment, and the SharedFlow and MutableSharedFlow imports can go. The screen must now build its LaunchedEffect block from SetCallbackLambda, and I need to check that SetCallbackLambda really registers the lambda with the view model. A test should select requisites and assert that onFinished receives the provider exactly once. It should also assert that messages emits nothing, so a single pick can't cause a duplicate navigation.